The job search results adapter reaches into unclear internal fields to fetch the item for a row, and uses an unclear helper to inflate rows. Both are fragile and hard to read. Rows should bind the current item and inflate the job layout through standard, readable RecyclerView calls.

Right now onBindViewHolder casts this.d.g.get(position) to SearchHitContract. That reaches into the ListAdapter's internal differ and its current list through fields whose names tell a reader nothing. onCreateViewHolder calls f.a.a.a.a.b(viewGroup, "parent", R.layout.list_item_job, viewGroup, false), a helper whose purpose is unclear. Judging by its arguments and the inline comment, it probably just inflates the row without attaching it. Both calls depend on internals that can change. I will use ListAdapter's own getItem(position), which reads the same current, diffed list. For the row view I will use LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot set to false, so the recycler still attaches the row later.

The "parent" string passed to the helper looks like a null-check label. The existing checkNotNullExpressionValue on the view stays, so nothing is lost there. The find-job fragment submits lists through submitList, and getItem reads that list, so binding keeps working. A test should check that each bound row gets the item at its position after a list is submitted, and that created rows have no parent until the recycler attaches them.